TrafficMeter sorts outbound traffic by comparing against the bare strings "proxy", "hop" and "direct". If the config builder's kind names drift or a typo slips in, traffic is miscounted without any error. The meter should use the same kind identifiers the config builder defines.

Today, when I fold raw stats into totals, any tag missing from tagMap becomes OutboundTarget("unknown", "proxy"). Targets whose kind is "hop" are skipped entirely. Everything else adds to totalUp/totalDown, and anything that isn't "direct" also adds to vpnUp/vpnDown. These literals have to match whatever kind strings XrayConfigBuilder puts on each outbound, but nothing ties them together. A misspelling, or a rename on one side only, would quietly add direct traffic to the VPN totals or stop excluding hop traffic, and the compiler would not catch it.

I'll reference XrayConfigBuilder.KIND_PROXY, KIND_HOP and KIND_DIRECT, so the builder stays the single source of truth. I need to check that those constants exist there, are visible to this internal class, and hold the values currently hardcoded here. That keeps behavior identical. Enums would be stricter, but they would touch OutboundTarget and every producer, so I'll hold off on that. A test should pin three cases: an unmapped tag counts as VPN traffic, a hop tag adds nothing anywhere, and direct traffic adds to the totals but not to the VPN totals.